Applying a lip style marks the shared face base as already loaded, even though only the lip layers were aligned. Other features that rely on that base may then skip their own setup and come out misaligned. Applying lips should leave the base state untouched.

In both lip-handling paths, the code loads the lip asset at sample size 1. It calls alignLayers with basePoints, lipsLayer and lipsOverlay, recycles the bitmap, and then sets baseLoaded to true. That flag probably guards a shared setup step that other features check before aligning their own layers. Setting it here says the whole base is ready when only the lip layers were positioned, so a later feature likely skips work it needs. The fix is to stop assigning baseLoaded in both lip paths and let the code that actually prepares the base own the flag. I should still check where baseLoaded is set and read elsewhere, since only this file changes.

Edge case: if the alignment block is itself guarded by baseLoaded, the full-resolution lip load and alignLayers may now run on every lip application. That is slower but correct. A test should apply lips first and then another feature, and check that the second feature's layer is aligned to basePoints. It should also apply lips twice and check that the lip layers stay correctly aligned.